The hand-written factory that builds the order status ViewModel no longer matches the ViewModel's constructor. Several argument names are out of date, and it still passes an authorization use case and a second analytics dependency that the ViewModel probably no longer accepts, so this wiring breaks. The factory should build the ViewModel with exactly the dependencies its current constructor declares, consistent with how the Koin module wires it.

Right now `OrderStatusViewModelFactory` calls `OrderStatusViewModel` with named arguments such as `isAuthorizedUseCase`, `liveResourceInteractor`, `navigator`, `analyticsInteractor`, `mapper`, `getOrderCheckUseCase` and `analyticsDispatcher`. Each is resolved through `p1.get<T>()` with an explicit type. The constructor has probably been reshaped: parameters renamed to `resourceInteractor`, `orderStatusNavigator`, `deliveryAnalyticsInteractor`, `orderFullUiMapper`, `getOrderCheck` and so on, with the authorization and `AnalyticsInteractor` dependencies dropped. The Koin module is being updated to the same parameter list, including `parameters`. I am keeping this factory in step with it.

I will rename the arguments to the constructor's names and drop the two that no longer exist. Instead of restating each type, I will let `p1.get()` infer the type from the parameter. That way this factory resolves exactly what the constructor declares and cannot drift to a stale or different type. I will leave `interactor` explicitly typed. The catch is that inference picks the declared parameter type, so if a parameter is an interface where I used to request a concrete class, a different definition may be resolved. That needs a check against the module. The sibling notification and refresh component factories need the same treatment. A test should build the ViewModel through this factory against the real module and confirm that every dependency resolves.